The net-photo watermark screen has drifted from the rest of the app. Its storage-permission request for saving photos still calls the permission helper by an old method name, while other screens are moving to a single current entry point. The banner is set up with bare numbers for its style and indicator position, so nobody can tell what they mean. The Javadoc for "下载并且 保存" sits above the wrong method. The view lookups carry casts they no longer need. Please tidy this screen so it matches the other screens and stays easy to maintain, without changing how it behaves.

Today the save button in NetPhotoWaterMarkActivity asks for storage access through PermissionHelper.INSTANCE.requestPermissions. It passes the activity, the storage permission list from AppDataUtils, two Chinese explanation strings and two Function0<Unit> callbacks. Other activities that use the same helper are moving to PermissionHelper.INSTANCE.request with the same arguments. WordsToAudioActivity, VideoToAudioActivity and ModifyVideoMd5Activity used to reach it through a helper subpackage or through Companion, and all of them now go through the single object in com.welsalia.permission. If this screen keeps the old name, it either breaks the build or stays on an API the others have left. So the main job is to switch this call to request and leave the arguments and callbacks as they are. The permission flow and the toasts should not change. I still need to check in the helper that request takes the same parameter order, especially which callback handles denial and which handles grant.

The banner setup in initBanner calls setBannerStyle(1) and setIndicatorGravity(6). Those literals say nothing about what they do. The banner library has a BannerConfig class with named constants, and I want CIRCLE_INDICATOR for the style and CENTER for the gravity, which means one new import. The risk here is a silent change in behaviour. I believe those constants are 1 and 6 in the library version we use, but I have to confirm that against the BannerConfig the build actually resolves before I rely on it. If they differ, the indicator would change shape or move on screen, and nothing would fail at compile time.

There is also a misplaced comment. The block comment "下载并且 保存" sits directly above another Javadoc, the one for postSaveResult, so it documents nothing. It belongs on downloadAndSave, which is the method that downloads and saves. I will move it there and leave postSaveResult with its own one-line comment. In the catch block of downloadAndSave the exception is named ex1, though no ex exists in that scope to clash with. Renaming it to ex matches the rest of the file. The handling stays exactly the same: print the stack trace, log the message under "TAG", decrement pendingSaves, close the loading view and post result 0. The error paths for the pending-save counter must not change.

The findViewById casts for the ImageView, EditText, TextView, Banner, RelativeLayout and LinearLayout fields are redundant now that findViewById is generic and infers the type from the field. I will drop them. I need to be sure each field's declared type is still the right view class, because without the cast a mismatch becomes a ClassCastException at runtime with an inferred type, rather than standing out in the code. The comment about binding the views before initBanner and showAnalysisResult still holds, and the order of those calls stays as it is.

I am deliberately not touching the Glide download path, the handler null check in postSaveResult, or the save counting. This is a consistency pass, not a change in behaviour. Any other callers of the old helper method names elsewhere in the project probably need the same move, and I should search for leftover uses of requestPermissions and Companion.

There is no real logic to unit test here. What I should verify is that the project compiles against the helper as it now stands. On a device, I should check that tapping save still shows the permission dialog with the same texts, that a denial shows the failure path, and that a grant goes on to save. I should also check that the banner indicator is still circular, still centred, and still autoplays on the 5000 ms delay.